In the match list adapter, the Glide options for the home team logo and the competition logo are built with unclear, unreadable method names. They should read as normal Glide configuration and keep the same result: a circular logo, with the place-holder image shown while loading and when loading fails.

Today both logo bindings build a RequestOptions by chaining o0(CircleCrop()), a0(R.mipmap.place_holder_image) and l(R.mipmap.place_holder_image), then apply it through Glide.with(...).load(...).into(...). The names say nothing, so nobody can tell what the options do without guessing. The arguments point to the meaning: a transformation object, then the same drawable passed twice. That most likely means transform, placeholder and error, in that order. I will use those public Glide methods.

I am keeping transform(CircleCrop()) rather than switching to the circleCrop() shortcut. That keeps the mapping one-to-one and matches how the live games adapter gets fixed, where o0(CenterInside()) becomes transform(CenterInside()). Other adapters probably use the same unclear calls and still need a search. A check should confirm three things: logos still render as circles, the place-holder appears while loading, and a failed or missing logo URL still ends on the place-holder image.